The icon button in ComposeScreens builds its own text-glyph content and calls IconButtons.iconButton directly, duplicating what AppCharts.button already does. Screen buttons should share the charts' glyph-button rendering so the two cannot drift apart, while keeping their test tags and content descriptions.

Today ComposeScreens.button resolves a description string from ChartStringResources, builds a Callback2 that renders the glyph through TextComposables.text at size 16, and passes it to IconButtons.iconButton with a modifier carrying the test tag plus semantics. The text call is the same one AppCharts.button makes. The only real difference is the modifier: AppCharts.button takes a tag and an enabled flag and builds just a test-tag modifier, so it cannot accept the semantics wrapper.

I plan to split AppCharts.button. A package-private overload will take a ready modifier, a glyph, a click handler and a composer, and will own the glyph content. The public overload will build the test-tag modifier and choose between onClick and a no-op itself, then delegate. ComposeScreens.button then keeps its describe lambda and semantics modifier and calls the modifier overload with onClick passed straight through. The other option is widening the public signature to take semantics, but that would touch every caller. A test should check that the tagged node still exposes the contentDescription, shows the glyph, and fires onClick.